The properties on the AdPrefsCache interface have names that don't match their types or meanings. consentStore is a ConsentState, vendorTexts is GdprConsentStateInfo, consentSettings is PartnersConsentStatus, and so on. This makes the confirm-and-record flow in the partners screen hard to read and easy to get wrong. Each property should be named after what it returns, and every caller should be updated to match.

In PartnersViewModel the save path records adPrefsCache.consentStore together with vendorTexts.toStateInfo(). It reports consentSettings and consentData to the analytics tracker. It then picks REJECTED or ACCEPTED from vendorSettings and passes cookieConfig.analyticsListStateInfo to the vendor source. None of these names says what type comes back. A reader can't easily tell that vendorSettings is the analytics consent status or that cookieConfig is the ePrivacy state info. A mix-up between the GDPR info and the ePrivacy info would go unnoticed.

I'm renaming each member to match its type: consentState, gdprConsentStateInfo, partnersConsentStatus, partnerConsentState, analyticsConsentStatus and ePrivacyConsentStateInfo. I'm not adding new accessors beside the old names, because keeping both would leave the confusion in place. The change is purely a rename, so behaviour must stay identical. The interface, ConsentStore's overrides and isAllowed, InitCacheAction's snapshots and ConsentClickHandler all need the same renames. Any other users of AdPrefsCache still need a look. Existing tests of the save path should pass unchanged: what gets recorded, reported and passed to updateState stays the same.